On the goods details screen, a driver can choose to pay a guarantee deposit and still submit a quote without picking a deposit amount. Opening "其他" and cancelling also leaves the earlier choice overwritten. A guarantee quote should require an amount, and cancelling "其他" should keep the previous choice.

Today the submit handler in DaJianXinxidetails checks for an empty price and for the user quoting their own goods, then posts the order. It never checks whether isbaozhengjin is 1 while baozhengjin is empty, so the order can go out with no DanBao. In the grid's onItemClick, baozhengjin is set from cartypeList before the "其他" test. Tapping "其他" therefore overwrites a real amount with the word itself, even if the dialog is then cancelled, and tv_baozhengjin still shows the old amount.

I add a check after the self-quote check: if a guarantee is selected and baozhengjin is null or empty, show "请选择保证金金额" and stop. In onItemClick, I test cartypeList.get(position) directly and assign baozhengjin only in the non-"其他" branch. I leave the dialog's own submit path alone. PuHuoXinxidetails has the same grid code and a handler with the same checks, so it gets the same fix.

The test selects the guarantee radio, types a price and submits. It should get the toast and no order row. Then it picks the amount at position 1, opens "其他" and cancels. It checks that the label reads "1000元", that a second submit succeeds, and that DanBao is "1000".